The settings-area screens use the click helper by importing it from the okio package, where it doesn't belong. CancellationActivity should instead use the helper from the app's own utils package, so the app doesn't rely on okio for UI code.

CancellationActivity currently imports setOnClickListenerEx from okio. That helper isn't part of the okio library, so depending on it there is fragile. The app already has setOnClickListenerEx as an extension in its own utils package, and sibling screens (CancellationDialog, AboutActivity, LoginOutDialog, FeedBackActivity, ComplaintsReportsActivity) are moving to it at the same time. FeedBackActivity also switches from _Platform.appViewScreen to the utils appViewScreen. For this file I only need to change the import.

The call sites here probably already use the extension form, such as view.setOnClickListenerEx { }. That means they resolve against the new import without any edits, unlike the files that used the static Okio.setOnClickListenerEx(view) style and need their calls rewritten. The body still needs a quick check for any leftover okio reference. A compile of the module is the real test. I'd also like to confirm that tapping the cancellation controls still triggers their actions, including whatever debounce the utils helper applies.